Across the activities, click handlers take a parameter named `vie`. Local Intents and Timers carry vague or misleading names such as `k`, `the_intent`, `games`, `gonovice` and `waitForHintTitle`, the last used for timers that have nothing to do with a hint title. The code should read clearly and consistently, with no change in behaviour.

In Stage, goHome, nextStage and tryAgain each take a `View vie` parameter that none of them uses, and onBackPressed builds its HomePage intent in a local called `k`. TimeAttackResults, the tutorial pages, HomePage and stage_novice2 use the same `vie` spelling and similar throwaway names. stage_novice2 is the worst case: its timers for hiding the mistake and tick icons are called `waitForHintTitle`. I want `view` for every handler parameter and role-based local names such as `homeIntent`, `timeAttackIntent`, `mistakeTimer` and `tickTimer`. Of these, only `homeIntent` reuses a name the code already gives to a similar object.

Android resolves onClick handlers from XML by method name and signature, not by parameter name. Renaming parameters and locals therefore leaves layouts, transitions, player teardown and the StageNum range checks unchanged. One thing to check is that no new local name collides with a field. In stage_novice2, each renamed timer has to be renamed both where it is declared and at the cancel() inside its TimerTask. A test only needs to confirm that every button still opens the same screen with the same slide animation.